The tests for the background-location request screen are not arranged well. One test only checks that the screen closes when the permission is already granted before it opens. The path where the user grants the permission from the system prompt, after seeing the rationale dialog, has no test at all. The other tests pass a permission name array that the screen probably never reads. I want the tests to cover the grant-from-prompt case, to merge the overlapping scenarios into fewer activity setups, and to keep the request-code and "never ask" checks, so the suite stays short and tests what matters.

Right now the test class has three background-location tests. backgroundLocationGrantedCloses grants ACCESS_BACKGROUND_LOCATION through the shadow application and checks that RequestLocationActivity is finishing right after setup. backgroundLocationAskedUnder22AndOtherCodesIgnored checks that request code 22 is used, that a result with code 16 leaves the activity open, and that a denial with code 22 shows the never_ask toast and finishes. backgroundLocationRationaleAsksAgainOrTellsDenied turns on the rationale, clicks the dialog's positive button, idles the main looper, checks that code 22 was requested again, and then checks for the denied toast.

None of these tests sends a granted result (0) through onRequestPermissionsResult. That callback is what runs in real use after the user accepts the prompt, so the case that matters most is untested. I'll change the rationale test to end with a grant and assert isFinishing, and rename it to backgroundLocationRationaleAsksAgainAndGrantCloses. That means it no longer asserts the permission_background_location_denied toast. It is a real loss of coverage for the denied-after-rationale branch, and I should note it rather than hide it. I'll drop the separate pre-granted test. It needs its own full activity setup, and the new grant-through-callback assertion covers the closing behaviour in a more realistic way. I'll also rename the first test to backgroundLocationAskedUnder22OtherCodesIgnoredNeverAskTold so the name matches everything it checks.

The activity probably decides from grantResults and the request code alone, not from the permissions array. So I'll pass new String[0] in every callback, which stops the tests from suggesting that the names matter. If the activity does read permissions[0], these calls will fail with an index error right away, so I need to confirm this in RequestLocationActivity before relying on it.

I'll inline the rationale dialog lookup, so the Dialog import is no longer used and goes away. The tests should pin down the following: code 22 is what gets requested, a non-22 result is ignored, a -1 result on 22 shows the never_ask toast and finishes, and a 0 result on 22 after the rationale finishes. No production code needs to change.